The order repository reads poorly, and so do the other repositories that follow the same pattern. In insertOrder the request body is held in a variable called testBOdy. The success callbacks in insertOrder, getOrdersCount and the redo-order method name their payload chakeForm, which looks like a leftover from a form check. New readers have to stop and work out what these names mean. I want the names to describe what they hold. Behaviour, endpoints and the LiveData results must not change.

OrderRepository builds a RequestBody from the order string with ApiClient.parseToResqueBody and passes it to saveOrder on the Orders client. It subscribes on the io scheduler, observes on the main thread, and posts ApiResponse.success or ApiResponse.error into a MutableLiveData. getOrdersCount and the redoOrder call repeat the same subscribe shape. The logic is fine. The trouble is naming: testBOdy suggests test scaffolding, and chakeForm is a name whose meaning is unclear and that says nothing about the order or count it carries.

I'm doing a pure rename. testBOdy becomes body, and every success lambda parameter becomes result, which fits these generic callbacks. I'm leaving the subscribe chain as it is rather than pulling it into a shared helper, even though the same chain appears in many places. Extracting it would touch types and control flow, and the goal here is clarity with no change in behaviour. Lambda parameter names are local, so nothing outside these methods depends on them.

The same chakeForm lambda shows up in ProductsRepository, OrderListRepository and CartRepository, so I'm renaming it there as well to keep things consistent. While I'm there, some parameters in CartRepository and ProfileViewModel get clearer names. I still need to check their callers and any UserRepository signatures so that argument order lines up with the new names. No test should notice this work: existing tests of order insertion, the count and redo should pass unchanged, success and error should still be posted to the LiveData, and the build must compile.